The download helper lives in a grab-bag class, androidx.activity.c_2, as a method named n. That class also holds logging, dialog and audio-service state. Callers such as the song download task and the player panels have to reach into that unclear class to fetch a file. Downloading should sit with the rest of the HTTP code under a name that says what it does, so callers read clearly and the grab-bag can be split apart.

Right now c_2.n opens the connection through new HttpClient().open(url, body), reads the content length as the maximum, and streams the body into the file in 8192-byte chunks. After each chunk it calls progress.n(done, max). If that callback returns true, it throws an IOException saying "download cancelled". On any IOException it deletes the partial file and rethrows. The method already depends on HttpClient, so the natural home is a static download method on HttpClient itself. The remaining dialog helpers in c_2 can then become their own Dialogs class with readable names. I'm moving the body over unchanged rather than reworking it. The only new dependency in the net package is the b_2 progress type from androidx.activity, which stays as it is.

Behaviour must stay exactly as it is. A null body still means GET. A null progress callback is still skipped. Cancellation and read errors both still remove the file. A missing content length still passes through as whatever getContentLength returns.

SongDownloadTask and BasePanel switch from c_2.n to HttpClient.download. Other call sites probably exist and still need a look. A test should check three things: a full download writes the bytes, a callback returning true leaves no file, and a failing stream deletes the partial file and rethrows.